Emailing several files at once only attaches one of them. When ContentSharer.sendEmail gets two or more file paths, the recipient receives a single attachment and the other files are silently dropped. A mail with several files should carry all of them, in the order given. A mail with one file should go out as it does today, and a call with no files should still send the mail without an attachment. This matters because users who share a handful of photos by mail reasonably expect the whole selection to arrive, and nothing tells them otherwise.

Today sendEmail builds an ACTION_SEND intent, sets the subject and text, and then loops over filePaths calling putExtra(Intent.EXTRA_STREAM, Uri.parse(path)) for each one. Every call overwrites the same extra, so only the last path survives. ACTION_SEND can carry one stream. A list of attachments has to be an ArrayList of Uris under EXTRA_STREAM on an ACTION_SEND_MULTIPLE intent.

I'll branch on the count. When filePaths has more than one entry, I parse each into a Uri, collect them in order, switch the action to ACTION_SEND_MULTIPLE and put the list with putParcelableArrayListExtra. Otherwise I keep the existing single-extra path. I could always use ACTION_SEND_MULTIPLE, but mail apps handle a lone attachment under ACTION_SEND more reliably, and the one-file behaviour should not change. So the multiple form is only for two or more files. The boundaries: a null array still means no attachment, and a one-element array still gives ACTION_SEND with a single Uri. An empty array falls into the old loop, adds nothing, and so also sends without an attachment. The javadoc on sendEmail and the class comment should say that several files go as ACTION_SEND_MULTIPLE. I also need the ArrayList import.

For the test, in CoreRulesTest I'll build a plain Activity with Robolectric, call sendEmail with two file URIs, and take the next started activity from its shadow. The mail intent sits in that intent's EXTRA_INTENT extra, probably because sendEmail wraps it in a chooser. The test should check that the action is ACTION_SEND_MULTIPLE and that EXTRA_STREAM holds exactly both Uris in the order passed. That order check is what catches a regression back to overwriting or to losing files.